In the Actor class, the list of floating damage numbers is stored in a field called damage_show2. The trailing "2" is unclear and suggests a second or spare copy, when this is simply the collection of all active damage popups for the actor. Please give it a name that says it holds many damage shows, so the add, clear and draw code reads plainly. Nothing about how damage numbers appear, move or expire should change.

Right now Actor keeps a private Vector, damage_show2, that holds int arrays describing each floating damage number. The add method appends one entry, clear_damage_show empties the Vector when it is not empty, and draw_damage_show loops over it. For each entry it draws the last cell of the red number strip, moves the entry upward using its remaining life and damage_show_life, decrements the life counter, and removes the entry with removeElementAt(i--) once the life reaches zero or below. The only thing wrong is the name. The "2" matches the Chinese comment above it ("damage number display 2") but says nothing about what the field holds.

I am renaming it to damage_shows, a plural that fits a list of popup entries and sits naturally next to one_damage_show and one_show in the methods that use it. The field is private, so every reference lives in this class: the declaration, the addElement call, both calls in clear_damage_show, and the size, elementAt and removeElementAt calls in draw_damage_show. No other Java source can depend on the old name. If anything reached it by reflection or by a string name, that would break, but that is unlikely for a game field and still worth a quick search. I will leave the public damage_show_life and the static slowDownVector alone.

Behaviour must stay exactly the same. A test only needs to confirm that adding a damage show, drawing it until its life reaches zero, and clearing it all work as before, and that the index stays correct after an in-loop removal.